When moving through the tree of installation units, the notary field keeps the previous unit's notary. If I open a "prq" unit that names a notary and then one that has none, the old name is still displayed. A unit without a notary should show an empty field, so the editor does not mislead about the data.

In insert_instalation_unit_values, for a "prq" node I fetch the "did" element under the original XPath. I walk its children looking for an origination whose label is "notario", and I only call setText on iu_tp_on_textfield_notary_notary when one matches. Nothing resets the field beforehand, so a unit with no notary origination leaves it unchanged. I'll clear it to an empty string before the loop, so that a match sets it and no match leaves it blank. While in the loop, I'll read the label straight off the Element with getAttribute rather than running Xpathparser.findValue on "./@label". getAttribute gives an empty string when the attribute is missing, so the equals check stays simple. I still need to look at what findValue returns in that case.

The test should select the unit showing "Notario um" and then a tree row with no notary origination (row 4 in the editing test fixture). It should assert that the field reads "". The existing checks for the notary value and the fund panel should still pass.